The AppLovin rewarded video reports success to the game whenever a shown ad is hidden, whether or not the reward was validated. A player who closes the ad early still gets the reward. The other networks already report a separate result (2) when a rewarded ad closes without a completed view. AppLovin should follow the same rule: report 0 when no ad is ready, 1 only when the reward was verified for that view, and 2 otherwise. This keeps rewards fair and the networks consistent.

At present the hide callback in GameAPRewardedVideo first schedules the next load with requestRewardedVideoDelay. It then always calls FGMPlatform.Ad_sendRewarded(1). The validation callbacks, including userRewardVerified, only log the currency and amount. So nothing about whether the reward was actually validated reaches the game. That is the cause: the hide path has no state telling it how the view ended.

I'll add a per-view boolean, isFull, to the shared instance. I clear it in show() right before incentivizedInterstitial.show. I set it in userRewardVerified, before the response casts, so a ClassCastException on an odd response can't stop it being set. On hide I report 1 if it is set and 2 otherwise. I keep it a plain boolean rather than reusing the nullable Boolean isReady pattern, so it can never be null when read. Setting it only in userRewardVerified is intentional. The other validation callbacks, such as over-quota, rejected or failed, should probably leave it false, so those views report 2.

Resetting on each show matters because the instance is shared. Without the reset, a verified view would leak a stale true into the next one. There is also an ordering risk: if AppLovin delivers userRewardVerified after the hide callback, the view would wrongly report 2. That still needs a check against how the SDK orders these callbacks. The documentation comment should describe the three outcomes. For tests, the existing close-early test should cover AppLovin through the AppLovinSdk closeEarly stub and expect 2. A normal completed view should still report 1.